The binding code calls data-binding helpers through an unclear class `e` with methods named `a`. That makes `DealInfoPresenter` and the related binding classes hard to read and maintain. These calls should go through the standard, readable data-binding utility API, and behaviour must stay the same.

Right now `DealInfoPresenter` binds two included layouts, the car info header and the amount-payable block. It calls `HallLayoutItemTopBinding.bind` and `CarDetailAmountPayableBinding.bind`, and both take `e.a()` as the component argument. Nothing at the call site says what `e.a()` returns. From its use it is probably the default `DataBindingComponent`, and the one-argument `bind(view)` in `InfoItemBinding` passes the same value. So I'll switch the import to `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`, which states that meaning by name.

The same class is used elsewhere, so `InfoItemBinding`, `PayHallItem` and `PayHallListItem` change too. In those item classes the one-argument `e.a(root)` becomes `DataBindingUtil.bind(root)`. I should search the project for other `android.databinding.e` imports so none are left behind. The classes imported into the `InfoItemBinding` file that are still named `m` and `a_2` need a look later. A test should check that both bindings in `DealInfoPresenter` still inflate against the two view ids and are not null.